Checkout from the shopping cart goes nowhere today. The main screen map has no entry for the review-order step or for the order confirmation, so those routes cannot be shown. Signed-in users need checkout to open the review order, then confirmation, so purchases can be completed.

Right now `mainScreens` maps route keys like `ShoppingCartRoute.INSTANCE.key` and `Profile.INSTANCE.key` to composables. Neither `ReviewOrderRoute` nor `OrderConfirmationRoute` has an entry. When the cart's checkout navigates to review order, or review order to confirmation, the host has nothing to render for that key. Two entries fix this: `ReviewOrderRoute.INSTANCE.key` goes to `ReviewOrderScreen` in `composables`, and `OrderConfirmationRoute.INSTANCE.key` goes to the confirmation composable. That composable now lives in `app.ui3` and takes its viewmodel's `actionHandler`.

There is a naming clash. The route object `OrderConfirmationRoute` in `app.navigation` shares its name with the `OrderConfirmationRoute` composable, so I import the composable aliased as `OrderConfirmationScreen`. I still need to check that `OrderConfirmationRoute` and `ReviewOrderRoute` from `app.navigation` resolve in this file, since only the composable imports go in here.

A Robolectric test should drive the whole flow starting from the cart. Checkout should land on review order. A new card the processor does not authorise should return to the cart unpaid. A saved card, once its CVC is entered, should pay and open confirmation, and confirmation should lead to the order summary.